The table properties handler currently reports a TableBorderProperties object to its listener. Tables, rows and table styles, however, handle table-level properties as CellProperties2 through callbacks with different, inconsistent names. The handler should report CellProperties2 under one callback name that every implementer shares.

Right now TablePropsListener declares setTableProps(TableBorderProperties), and TablePropsHandler builds a fresh TableBorderProperties in startElement. The data Table3 actually needs arrives through setCellProperties(CellProperties2), which is what it passes to addHyperlink. TableRow2 has the same callback, and TableStylePr and Style3 call it onCellProperties. So the interface and its implementers disagree on both the type and the method name. I'll change the listener to take CellProperties2, switch the handler's tableProps field and its per-start creation to CellProperties2, and rename each implementer's cell-properties callback to setTableProps. I'll also update the Table3 comment that describes what getGridSink returns.

That frees setTableProps, so the existing TableBorderProperties and TableProperties callbacks in TableRow2, TableStylePr and Style3 become setProperties overloads. The interfaces that declare those callbacks probably need the same renames, and I still need to check them. A test should confirm that a fresh CellProperties2 reaches Table3 and TableRow2 on each element start. It should also confirm that TableRow2 still returns early when skipContent is set, and that the grid sink exists only after the properties have been reported.